The app's shared HTTP client is typed and built through a class with an unclear name, `c0`, instead of the readable OkHttp API. That makes the network code hard to follow and maintain. The shared client should be a plain OkHttp client with default settings, still created when the app starts.

Right now `MyApp` declares `public static c0 okHttpClient` and, in `onCreate` after `super.onCreate()`, assigns it `new c0(new c0.a())`. That is a client built from a default builder. Callers such as `ServerLoader` reach it through opaque calls like `.b(...)` and `.e()`. I want the field typed as `okhttp3.OkHttpClient` and built with `new OkHttpClient()`. That is the standard no-argument form, and it probably matches building from an empty builder. I will use it rather than an explicit builder chain because no settings get customised. I will keep the assignment first in `onCreate` so later code in the process can read the field. The public static name `okHttpClient` also stays the same.

Other code has to follow. `ServerLoader` moves to `newCall(...).execute()`, `Request.Builder`, `FormBody` and `response.code()`. Any other reader of the field still needs a look for leftover `j.*` types. A test should pin down that `MyApp.okHttpClient` is non-null once the application has started.